When a user picks an air purifier device, the app opens the dehumidifier control sheet instead of an air-purifier one. Air purifiers should get their own bottom sheet, so users see controls that match the device they actually added.

In NewDeviceUtils the switch over device types has an AIR_PURIFIER case with no statements of its own. It falls through into DEHUMIDIFIER, which shows DehumidifierBottomSheetDialogFragment. A comment there says the two types deliberately share one sheet and that unlisted database types open nothing. That shared-sheet assumption is what now needs to change.

I will give AIR_PURIFIER its own call, showing AirPurifierBottomSheetDialogFragment through showSheet(activity), and end it with a break so it no longer falls into the dehumidifier case. I need to check that this fragment exists and has the same showSheet API as the other sheets. The note about unlisted types opening nothing is still true, so I will move it beside the default branch, which only breaks. A test should check that AIR_PURIFIER shows the air-purifier sheet, that DEHUMIDIFIER still shows its own sheet, and that an unlisted type shows nothing.